Views across the app match presenter results in onData against bare integers such as 13, 20, 21, 23 and 28. The meaning lives only in scattered comments, and a typo or a renumbering breaks things silently. Every view and the presenter should refer to each result kind by one shared, named value.

In PasswordRetrieveActivity, onData switches on a literal 13 to cast the payload to a List of BankCardBean and hand it to mBankCardAdapter. BankCardListActivity and WalletWithdrawalActivity use the same literal for the card list. ApiPresenter emits keys like 47, 2, 0, 1 and 3 with comments explaining each one except 1. The number is the only contract between sender and receiver, so each site has to agree by hand. I'm putting named constants in the shared Constant class, since views already import from the global package. An enum would break the existing int action signature on IApiView, so I'm not using one.

This file only needs the Constant import and the bank-card-list case renamed. The value must stay 13, or the cast will receive the wrong payload. Every emitter in ApiPresenter and every receiving view has to switch together, so the review should check that each constant's value equals the literal it replaces.